The production report screen fails to show its egg, feed-consumption, death and feed-per-bird charts when the server sends `data.items` as real JSON rather than as a JSON-encoded string. The charts should fill in whichever form arrives, because these reports are the screen's whole purpose.

Right now both callbacks read `response.body().data.items` straight into a `String` and hand it to `Gson.fromJson` for the report bean (the egg/feed/death report and `CaiShiLiangData`). That works only while the server double-encodes the payload. Once `items` arrives as an object or array, a field typed as a string no longer fits. So the response bean's `items` (and `info`, which other screens use the same way) probably has to become a general `Object`.

I'm keeping each call site's parse and converting with `String.valueOf` rather than writing a custom deserializer. The same fix can then go into order detail, commit order, market quotes and the record-edit screens. Only `ret == 200` still counts as success.

Edge cases need care. A null `items` turns into the text "null", which Gson probably parses to null. A plain string still passes through unchanged. For a structured value, `String.valueOf` yields Gson's map or list `toString` form, not strict JSON. I need to check that the parse still holds, especially for values containing spaces, commas or `=`.

A test should feed both the string and the structured form into each chart and check the fields come out right.